When the main activity is closed before the 4000 ms AdMob delay runs out, the pending ad setup still fires afterward. It adds views to a layout that is already gone and leaves the ad view undisposed. Closing the activity should cancel the pending ad insertion and release the ad, and a test should guard this.

Right now onCreate builds a local Handler and posts a runnable that calls doAdMob after 4000 ms. The handler is a local, so nothing keeps a reference to it. MainActivity has no destroy hook, so the callback outlives the activity and runs against a torn-down view hierarchy. I'll make the handler a field and override onDestroy. There I clear every pending callback with removeCallbacksAndMessages(null), destroy adView if it was ever created, then call super. The null check covers destruction before doAdMob has run. Clearing all messages is simpler than holding the Runnable just to remove it.

The existing test already advances the main looper past the delay and checks that the ad view appears. I'll extend it with a second activity that is set up and destroyed at once. I'll grab its root layout through the web view's parent (id 100) and assert that after the same looper time it still has only one child.